Every component that writes a user-entered string into generated Java source escapes it on its own, and the copies disagree. Some handle only backslashes and quotes, one also handles newlines and carriage returns, one tolerates null. Generated string literals should be escaped the same way everywhere, from a single place.

In this class, generateCode builds the JTextField constructor by passing the field text through a private escapeLiteral. That helper escapes backslashes and quotes only. The same kind of helper is repeated across the other parts: the check box, radio button, label, checkbox menu item and Palm text field have their own private copies, and the button, progress bar and value selector inline the replace chain. They have drifted apart. TextFieldPart's version also turns \n and \r into escapes, and LabelComponent's escape returns null for null input. So a newline in a Swing text field produces a broken literal, while the same text in a Palm text field does not.

I'll put one static escapeLiteral on JavaSourceWriter, since every generateCode already receives one. Each caller will use it, and the private copies go away. That is better than patching each copy. The shared method has to be at least as strong as the strongest copy, escaping backslash, quote, \n and \r, so TextFieldPart doesn't regress. I still need to decide how it treats null for the label's getText2. Tests should cover a backslash, an embedded quote, a newline, a carriage return and an empty string, and check that the result compiles as a valid literal.